The background thread that loads a folder into the photo list currently clears the list model, adds an item per matching file, and scrolls the enclosing viewport back to the top, all directly from the worker thread. Swing components and their models must only be touched on the event dispatch thread, so this can cause races, flicker, or intermittent exceptions while the list is being painted or while the user interacts with it. The folder population and scroll reset should happen safely with respect to Swing's threading rules. Cancelling a running load should also be reliably seen by the loader.

Right now run() in ThumbnailLoader3 lists the folder and, in its first pass, calls owner.model.clear() and then owner.model.addElement(item) for each file that has an extension, does not start with a dot, and whose extension passes the fileLoveSet filter. After that it grabs owner.getParent() and, if it is a JViewport, calls setViewPosition to jump back to the top. All of that runs on the loader thread itself. The list model fires change events that the JList handles by repainting and revalidating, so mutating it off the EDT is the likely source of inconsistent rendering and occasional exceptions. The cancelled flag is also a plain boolean written by another thread and polled in the loop condition, so the loader may never see the change.

I'll route each of those Swing mutations through a small helper that uses SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater here because the second pass loads thumbnails for the items just added, and I want the model to be fully populated, in order, before that pass starts; invokeLater would let the worker race ahead of the queued updates. The cost is one EDT round trip per file, which is acceptable for now. Batching additions is possible later but changes more code.

The runnables capture the item and the container, so those locals become final. InterruptedException from invokeAndWait restores the interrupt flag rather than swallowing it; InvocationTargetException goes to ErrorReporter.logStackTrace so a failure inside the model update is visible but doesn't kill the loader. Making cancelled volatile ensures the loop and the later check of !cancelled see a cancel promptly. One thing to keep in mind: invokeAndWait from the EDT throws, so this helper must only be called from the worker, which is the case inside run(). The owner.photoHelper = null assignment and the later progress/thumbnail code still need a look to confirm how they touch Swing.

A test should load a folder and assert that every model mutation occurs on the EDT (for example via a ListDataListener checking SwingUtilities.isEventDispatchThread), that the model contents match the filtered file names in order, and that setting cancelled stops the loop.